MonthGroupFunction and the other two-argument combiners still implement the old `i.a.n.d.b` interface through its single method `a`. They should implement RxJava 3's `BiFunction` with `apply`, so the presenters build against the current library instead of the outdated interface.

MonthGroupFunction holds a ProductListPresenter and two shared Calendars, startDate and endDate, and combines two values in `a(Object, Object)` as the implementation of the `b` interface from `i.a.n.d`. The codebase is moving its combiners to RxJava 3's `io.reactivex.rxjava3.functions.BiFunction`, whose single method is `apply`. A class that keeps the old interface or the old method name would fail to match whatever now expects a BiFunction. Some combiners already import a `BiFunction` from `i.a.n.d`, and those need the same switch. I don't add an adapter around the old interface; I rename and reimplement directly, because the logic is identical and a wrapper would only keep the legacy type alive.

The body stays as it is, and so does the warning that calls must not overlap because both Calendars are overwritten on every call. Sibling classes such as OrderPairCombiner, DueItemMerger, ItemMerger and UpnNalogMatcher get the same treatment. Any direct callers of `.a(...)` probably still need a look. A test should check that passing an instance where an RxJava 3 BiFunction is expected compiles and produces the same grouping as before.